Event posting and receiving go through an in-house event-channel helper that sits alongside the third-party channel library the app already depends on. The helper should be dropped so every sender and receiver, including the WeChat pay success notification, uses the library's bus directly.

Today WXPayEntryActivity posts PayWeiChatSuccessEvent on a successful payment (errCode 0) through EventChannelKt.sendEvent$default, passing null and a mask of 2 so the second parameter keeps its default. Other senders call EventChannelKt.sendEvent or post$default, and the various *Receiver functions iterate EventChannelKt.getChannel().openSubscription(). All of this routes through one shared channel owned by unnamed.EventChannelKt. I want the drake channel library's ChannelKt and _bus used everywhere instead, so there is one bus rather than a wrapper around it.

The odd $default/mask call here is clear in intent, since its comment says mask 2 leaves the second parameter at its default. The plain ChannelKt.sendEvent(event) form reads more directly and probably leaves the tag at its default, the same as before. The other failure branches post nothing and stay that way. Every sender and receiver has to move together. If some still sent through the old channel while receivers listened on _bus, the events would be silently lost. A test should confirm that a successful pay response reaches a PayWeiChatSuccessEvent subscriber.